The image loader is still referenced by its old name and location, WyImageLoader under com.sollevia.module.utils.imageloader, in MediaPresenter and many other callers across the app modules. Callers should use the loader's current package and capitalisation so the code keeps building and there is one consistent image-loading entry point.

MediaPresenter imports WyImageLoader from com.sollevia.module.utils.imageloader. Its save-image path calls getInstance().download with the context and URL and a SimpleTarget<Bitmap>, and re-fetches the context once the bitmap is ready. The loader is now WYImageLoader in com.sollevia.wybx.utils.imageloader, so the old import probably no longer resolves. The fix is to point the import at the new class and rename the call site. The download signature and callback stay the same, so the behaviour around the page going away is untouched.

I won't add a forwarding alias under the old name. That would keep two spellings alive, and the other callers are being moved the same way. Those include ProductBrandingUtils, TimeLineShareHelper, SummitDanmakuHelper, PreviewForWebDialogFragment, CourseAudioDetailIntroduceItem, GiftItem, SignLevelUpDialog and GeneralWebViewActivityBase. Where WYImageOptions is imported it moves to the new package too. A clean build of every module is the real check, plus a search for any remaining reference to the old package. A manual image save should confirm the download still fires.